Taking a photo with the camera sometimes crashes. This happens when an image file with the same timestamp-based name already exists in the camera directory, for example after two captures within the same timestamp unit. A second capture should still get its own fresh file instead of failing.

`createCameraImageUri` builds a name of the form "IMG_" plus the formatted timestamp plus ".jpg" inside `cameraDir` and calls `Files.createFile`. That call throws `FileAlreadyExistsException` when the name is already taken, and nothing catches it, so the exception leaves the function and the capture fails. The name depends only on the timestamp, so collisions are possible whenever the format's resolution is coarser than how fast captures can happen. I don't want to change the timestamp format or loop over numbered suffixes. Instead I catch that one exception and fall back to `Files.createTempFile` in the same directory, with prefix "IMG_<timestamp>_" and suffix ".jpg". That gives a unique name created atomically, keeps the recognizable prefix, and stays under `cameraDir`, so the FileProvider path still covers it.

Only the collision exception is caught. Other I/O errors still propagate as before. A test should pre-create the expected file, call the function, and check that it returns a different URI backed by a new file in `cameraDir` rather than throwing. A normal capture with no collision should keep the plain name.